ThemeInfo stores each theme's zip download URL in a field named musicName, its unique id in musicArtist, and its sort order in musicDuration. The names don't match the data, so the download, delete and ordering code is hard to follow and easy to misuse. Each field should carry a name that says what it holds, with no change in behaviour.

In ThemeFetchTask.run, the theme's zip URL is read from theme.musicName. It is checked for emptiness together with iconPath and then handed to fileDownloader.download along with zipPath and a ZipDownloadListener. ThemeManager fills musicName from the material's "data_zip" key, musicArtist from "uniqid" and musicDuration from "sort_num". Nothing about music is involved, so the names mislead anyone reading the code. I'm renaming the three fields on ThemeInfo to zipUrl, themeId and sortOrder. Leaving the names alone and adding comments would not help, because every caller would still read the wrong word.

This is a plain rename, so every user of the fields has to move with it. That covers both reads of the zip URL in run, the lookups and zip URL reads in ThemeDownloader, OrderComparator, the parse code in ThemeManager, the removeTheme call and its comment in DialogConfirmListener, and the test that builds a missing theme. The isInThemeDir guard, the empty checks and the -1 default for a null "sort_num" all stay as they are. The existing test should keep passing with zipUrl set, which confirms the fetch still takes its URL from the renamed field.